Several view classes pass raw integers to Android view APIs, such as a mode of 0 when building a measure spec, 1073741824 for an exact spec, or 1 as a layer type. This makes the code hard to read and review. Replace these magic numbers with the framework's named constants so each call states its intent, with no change in behaviour.

In NoteGalleryPresenter, updateImageNumber and the block that sets up the image indicator both build a measure spec with makeMeasureSpec(0, 0). The second argument is the mode, and 0 is MeasureSpec.UNSPECIFIED. The existing comment already says the unspecified spec lets the label measure to its own content width, so I will use View.MeasureSpec.UNSPECIFIED in both places. The value stays the same, so measurement of imageNumberTextView does not change. The file already uses View.MeasureSpec, so it probably needs no new import, though that is worth checking.

The same cleanup covers the other classes. The 1073741824 in WaveMusicLayoutV2.onMeasure becomes MeasureSpec.EXACTLY, and the setLayerType(1, …) calls in RedPacketWebViewActivity and CircleImageView become View.LAYER_TYPE_SOFTWARE. CircleImageView needs an import for View. I am changing only literals whose meaning I can confirm from the API, and leaving other numbers such as the shadow colour alone. No behaviour changes, so a test would only confirm that the image counter still measures and shows as before.